The audio player manager misbehaves when the UI thread and its background threads touch it at the same moment. Players can be changed while the monitoring loop walks the list. A play that arrives just as monitoring winds down gets no monitoring. A quick stop and restart of input metering can leave the meters dead. Error reports name a list position instead of the player. A failed output setup leaves the microphone held. Raising the input gain makes loud samples wrap into noise instead of clipping, so the meter falls instead of rising. Playback and metering should stay consistent under these timings.

Right now every public static method of AudioPlayerManager reads and changes playlist with no lock. The UI thread calls addAndPlay, stop, setVolume and the rest. Meanwhile the players' monitoring thread walks the same list from getOldestIndex() to its end, checking hasOpenStateError(). addAndPlay begins with clean(1), which removes players that are not playing, so the loop can index into a list that shrinks under it. The same loop passes the loop index i to playerHaveError, although listeners care about which user failed, not where that player sits in the list.

I'll make every public method that touches playlist static synchronized. The monitoring loop's error scan goes inside a block synchronized on AudioPlayerManager.class, so both sides use one monitor. The alternative the code suggests is a concurrent list, but that would not help here. Several methods read getOldestIndex() and then iterate, and stop(ap.ID) changes the list from inside the scan. Those are compound operations that need one lock around them, not a safer container. The locks are reentrant, so stop calling updateStatus, or the scan calling stop, is fine. One thing still needs a look: listeners now run while the lock is held. A listener that blocks waiting on the UI thread while the UI thread waits on the manager would deadlock. The listeners probably only post to the UI, but I want to confirm that. In the error call I'll pass ap.ID instead of i.

The end of the monitoring loop has a lost-wakeup gap. A play that comes in just before playerThread = null still sees the field set and assumes monitoring is running, and then the thread exits. I'll clear the field inside the lock and, still inside it, call startPlayersMonitoring() if isStopped() is false. Any play either sees a null field and starts a thread, or is covered by this recheck. This relies on startPlayersMonitoring keying off playerThread being null, which I should check.

Input metering has the same kind of gap. stopInputMonitoring only interrupts, and the loop clears inputMonitoingThread itself when it exits. A start that follows right away finds the field still set and starts nothing. I'll copy the field into a local, interrupt it, and join it. That way the microphone is released and the field cleared before the caller goes on. I'll leave this method unsynchronized so the join never waits while holding the manager lock. While locked by inputIsLocked, a stop request stays a no-op. In the same loop, when the AudioTrack fails to initialise, the early return leaves the recorder open. It should stop and release the recorder before clearing the field.

The gain multiply casts straight to short, so gain 2 on 20000 wraps to -25536 and the level meter drops as gain rises. I'll clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so 20000 at gain 2 becomes 32767. The squares sum then uses the clipped samples, and that is what the meter should show.

The other threaded views use the same clear-in-the-loop pattern and need the same fix. StreamViewFragment, Chronometer and UserPlayerViewFragment should clear their field at stop time and let the loop clear it only if it is still the current thread. A test should drive the microphone with a steady square wave at 10000 on both channels. It records the meter at unity gain, raises the gain slider far enough to push samples past full scale, and asserts the meter goes up rather than down. That pins down the clipping directly.